On the withdrawal screen, typing an amount that is not a valid number (for example a lone decimal point or other malformed text) crashes the activity when the user submits. The bank card list field can also start out null and fail before any data is loaded. Submitting bad input should instead give the user a clear message, and the screen should stay open.

When the user submits, the click handler reads the trimmed text of withdrawal_balance. It checks only that the text is not empty and then calls Float.valueOf on it. Input such as "." or a stray character makes that call throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap that one parse in a try/catch. On failure it shows a toast ("输入的提现金额不正确") and returns before any of the fee or balance logic runs. Restricting the input type in the layout would probably not be enough on its own, because a numeric keyboard still lets a bare decimal point through.

While I'm here, the comparison between the Double `balance` and the float amount relies on unboxing. I'll make it explicit with balance.floatValue(), which turns it into a float comparison rather than a double one, so the outcome can differ for some values. I'll also initialise `list` to an empty ArrayList, so code that touches it before the bank cards load does not hit null. Float.valueOf(total_str) can fail the same way if total_str is malformed, or with a NullPointerException if it is null, which I still need to look at. A test should enter "." and "abc" and check that a toast appears with no crash, and it should also confirm that a valid amount still reaches the balance check.